The logging setup and every log call in the app go through short, meaningless names like `f_2.a`, `i.a()` and `builder.a(true)`. Nobody can tell which setting each call changes. The code should use the logger library's own readable API, with the same configuration and the same calls.

Today `initLogger` gets a builder from `i.a()` and calls `a(true)`, `a(1)`, `b(0)` and `a("storyreader_tag")`. It builds an `i` and registers `new ErrorFilter(this, logger)` through `f_2.a`. `ErrorFilter` extends `a_2` and overrides `a(int, String)` to return false. I will move to the `com.orhanobut.logger` names. `PrettyFormatStrategy.newBuilder()` replaces the builder call, with `showThreadInfo(true)`, `methodCount(1)`, `methodOffset(0)` and `tag(...)`. `Logger.addLogAdapter` replaces the registration. The boolean, int and String overloads are chosen by argument type, not call order, so I map each value to its own setter. `ErrorFilter` becomes an `AndroidLogAdapter` that takes a `FormatStrategy`, and its override becomes `isLoggable`, still returning false.

Every `f_2.a(...)` call site, such as the billing listeners, presenters, activities and `AppUtils`, has to move to `Logger.d(...)` at the same time, or the build breaks. In `NightModeListener` the explicit `Boolean.valueOf` boxing can go. A check should confirm that `initLogger` registers exactly one adapter and that the filter's `isLoggable` still returns false.